The response callbacks name their `onResponse` parameters `requestType`, `resultCode` and `msg`. Those names probably do not match what the arguments actually carry, so readers can misjudge which code decides success. The callbacks should use names that say what each argument means, with no change in behaviour.

Today `PanningHandleWincoinCallback.onResponse` takes `(requestType, resultCode, msg, reply)`. It decides success from the second argument and passes `msg` through to `listener.onResult`. I read the first argument as a result code and the second as the server's reply code, so the current names mislabel them. The fix is a rename only: `resultCode`, `replyCode`, `message`. The success check must still test the second argument, now `replyCode`, so nothing moves to a different position. I'm not swapping which argument is tested, because that would change behaviour.

The same renaming has to go into every `ResponseListener` implementation: the panning, quota and user-address callbacks. That keeps them consistent with each other and, probably, with the interface. The `replyCode == RESULT_OK && replyCode == RESULT_DONE` condition stays as written. It still needs a separate look, but it is outside this rename. A test should confirm that the second argument alone still decides between the success path and the failure path, which reports 0 and 0.